The presenter that loads FenroVel results chains calls named f, j, h and z onto the repository's Single. These are not Single operators, so the code does not build. It should build again and keep its behaviour: fetch on io, deliver on main, always hide loading, and report the result or the error.

The chain starts from repository.getFenroVel(...) and calls f with rxSchedulers.ioToMainSingle(), j with NoOpConsumer, h with an Action that calls resultHolder.hideLoading(), and z with two Consumers. It is unclear what these short names are meant to be, since they don't resolve to Single methods. The argument types show what each call does. The transformer goes to compose, the consumer run at start goes to doOnSubscribe, and the Action goes to doFinally. The success and error consumers go to subscribe. Other presenters use the same standard operators, such as compose with ioToMainSingle and doFinally for hideLoading.

For the Action I choose doFinally over doAfterTerminate. doFinally also runs when the presenter disposes the subscription, so loading is hidden on success, on error and on disposal. compose stays first, so the callbacks run on the main thread. The returned Disposable still goes to addDisposable. A test should check two things. On success, setResult receives the array and hideLoading runs. On error, setError receives the throwable and hideLoading still runs.